Several `AppConfig` constants that hold storage directory paths have names like `shareTitle`, `shareText`, `shareSubject`, `shareFileName` and `pluginPackageName`. These names say nothing about what the folders contain. Thumbnail, grid and cache code reads as if it writes into share strings, which invites mistakes. The path constants should be renamed after their real purpose.

In `onCreate`, `FolderActivity` calls `AppUtils2.createNoMediaFolder` with `AppConfig.shareTitle` and `AppConfig.shareText`. `ThumbnailMaker.writeThumbnailFiles` puts the framed preview into the first of these and the photo-sized crop into the second. `GalleryActivity` picks the second one when the listing mode is "black_grid". So these are the thumbnail directory and the grid thumbnail directory, and naming them after share strings hides that. The same applies elsewhere. `shareSubject` is where full images are decoded and rotated. `shareFileName` is the camera capture target. `pluginPackageName` holds cached grid `.glk` files and `focus_` bitmaps.

I am renaming rather than adding aliases, so the old names cannot creep back. This is a pure rename: every path string and the order of folder creation stay the same. Every reference has to move in one step, including `ThumbnailMaker`, `GalleryActivity`, `SlideShowActivity` and `AppConfig` itself. Other callers probably exist too, and a search needs to confirm none remain. A test should check that the constants still resolve to the same paths, and that the preview and grid thumbnails still land in the folders that `FolderActivity` creates.